The audio recorder keeps the timestamp of the next buffer to be queued to the encoder in a field whose name says it is the recording start time. It is only the start time at the very beginning; after that it moves forward with every buffer. The name misleads anyone reading or maintaining the timestamping logic. It should be renamed to say what the field holds, with no change in behavior.

In AudioRecordWrapper, mRecordStartTimeUs is set from System.nanoTime() / 1000 right after startRecording. After that, each queued buffer reads it as presentationTimeUs and then adds recSamplesTimeUs, which is 1000000 * recSamplesCount / mSampleRate. So after the first buffer it no longer holds a start time. It is a running cursor for the next buffer's presentation time. The Javadoc on the field already says this: the presentation time for the next buffer queued to the encoder, advanced by each buffer's duration. Only the name disagrees. A reader could easily think it is a fixed base and add offsets to it a second time.

I'm renaming it to mNextPresentationTimeUs in all four places: the declaration, the reset after startRecording, the read into presentationTimeUs, and the increment. I'm not adding a separate fixed start field plus a running sample count. That would change the arithmetic and possibly the rounding of the timestamps, and this task is a rename only. The field is private, so nothing outside this class should need updating. It is still worth a quick search for any reflective or string references. Existing timestamp tests should pass unchanged, and no new test is needed.